The change-password screen's fragment calls its framework and networking APIs through short, unclear names such as d(), n(), l(), a(), o(), A() and g(). These do not match the standard support-library Fragment and Volley method names. So the class is hard to read, and it cannot be checked against those libraries: its overrides may never be wired to the real lifecycle, menu and request callbacks. The fragment should use the standard API names, with the same behaviour as today. The address and region-picker fragments need the same treatment.

Right now the fragment does everything through names whose meaning I can only infer from context. The constructor calls d(true) to ask for an options menu. n() is used where an Activity is needed: finish(), setResult(), SessionPrefs, isNetworkConnected and the ViewHolder. l() is passed to Toast.makeText as a context. a(int) fetches strings and o() fetches resources for the min-length integers. The overrides A(), g() and a(MenuItem) are meant as the destroy-view, destroy and menu-selection callbacks. Inside each StringRequest subclass, o() supplies the POST parameters, and request.h() cancels the pending request.

The core problem is that the same letter means different things in different places. a(int) returns a string, but a(MenuItem) is a callback. o() is resources on the fragment but parameters on the request. Nobody can tell from the names alone which framework hook is being overridden. If these names do not exist on android.support.v4.app.Fragment and Volley's StringRequest, the @Override annotations will not compile. Even if they did compile, the code would not say what it does.

My plan is a pure rename to the real API, with no change in logic. Each short name becomes its standard equivalent, judged by how it is used: setHasOptionsMenu, getActivity, getContext, getString, getResources, getParams, cancel, onDestroyView, onDestroy and onOptionsItemSelected. I looked at wrapping these in local helper methods instead, but that would just add another layer of unclear names. Calling the library directly is what the rest of the codebase should converge on.

Behaviour has to stay identical. onDestroyView still calls super and then sets firstLoad back to true, so the next onCreateView fetches the password info again. onDestroy still cancels only the request currently held in the field, and then calls super. onOptionsItemSelected still submits only for R.id.check and always returns the super result. Both getParams overrides still send the session token and the default locale's display language. The error, success and null "user_password" paths still toast, or set RESULT_OK and finish, exactly as they do now. I am not changing how getActivity() behaves if a response arrives late; that is outside this rename.

Other code has to follow. UserAddressFragment, ProvinceFragment and DistrictFragment use the same short names, and some also extend a bare i and use com.a.a classes. Those fragments need the same renames, and their imports should point at android.support.v4.app.Fragment and Volley's StringRequest and VolleyError. Their comments mention g() and y() and should name the real callbacks. In this file the class already extends Fragment, but I still need to check that its imports resolve to the support-library Fragment and to Volley.

For tests, compiling against the support library and Volley is the first gate, because every @Override has to bind. After that, a test should confirm that a fragment with a pending request cancels it on destroy. It should check that destroying and recreating the view triggers a fresh password fetch, and that selecting the check item runs validation and submission. It should also confirm that the request parameters contain the token and language keys. A validation test should pin down the messages: empty, min-length and not-same errors land on the right input layouts.